In the registration screen, both the farm-info submission and the verification-code request parse the server reply with Gson with no guard. If the server sends back something that is not valid JSON, such as an error page, the parse throws inside onSuccess and the app crashes. A malformed reply should be logged and treated like an empty response, not take the app down.

In RegistNewActivity, both onSuccess callbacks call gson.fromJson(body, CommonResponse.class) directly. Each one then branches on whether commonResponse is null. When the body is malformed, Gson throws JsonSyntaxException before that null check runs. The exception escapes the callback, and a plain text or HTML error body from the backend ends up crashing the app. I want to declare commonResponse as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log it with LogUtils.d. Control then falls into the existing null handling. I'm catching only the specific exception rather than Exception so that real bugs after parsing still surface. I'm also not changing the parsing approach itself.

The same unguarded pattern exists in RegistNewSimpleActivity, RegistNewNewActivity and RegistOneKeyLoginActivity, so they get the same guard. In RegistNewNewActivity and RegistOneKeyLoginActivity a null response would leave the submit button disabled, so those also need an else branch that re-enables it. In this activity I still need to check what the null path does to the submit button. A test should feed non-JSON bodies to both callbacks and confirm that nothing throws. It should also confirm that valid code-0 and non-zero responses behave as before.